Casts around findViewById results are redundant. The generic findViewById infers the view type from the variable it is assigned to, so the casts only trigger lint warnings and add clutter. Clean them up across the activities, starting with the privacy screen, without changing any behaviour.

In ActivityPrivacy, onCreate and setupToolbar each cast what findViewById returns: to WebView for the web view, to Toolbar for the toolbar, and to TextView for the ToolbarTitle field. With the generic signature, the compiler infers the target type from the assignment, so each cast adds nothing and gets flagged as redundant. I'll drop the casts and keep the declared types exactly as they are. The runtime type check then happens on assignment, so a wrong layout id would still fail as it does now. Nothing else in this file changes: the WebView settings, the asset URL and the action bar setup stay as they are.

The same pattern shows up in the other activities, including lookups through bottomSheetDialog and searchView, so I'll sweep them together. I'll leave the getActionView() and getSystemService casts alone, but drop the redundant float casts in DetailsActivity's page transformer as well. There's no behaviour to test. A clean compile and lint pass, plus opening the privacy screen to confirm the toolbar and page still show, is enough.